The notification icon loader calls Glide through unclear short names (b_2, g(), a(), f.a.f, bitmap.q), so nobody can tell what the request does or keep it working as the library changes. It should use Glide's normal public API while keeping the same result: the picture at pictureUrl, with 2dp rounded corners and the launcher icon as placeholder, drawn into the notification's icon view.

Right now run() builds a target of type com.bumptech.glide.f.a.f from the context, R.id.icon, the notification's contentView and the notification. It then chains b_2.b(context).g() and applies options made by a cast to f.g. Those options pair a bitmap.q transform (context plus DisplayUtils.dpToPx(context, 2)) with R.drawable.ic_launcher, and end in a trailing .b(context) whose meaning is unclear. Finally it loads pictureUrl into the target. The comment above the chain states the intent: 2dp rounding, launcher icon as placeholder. The plan is to write that intent with Glide.with(context).asBitmap(), apply RequestOptions.bitmapTransform(new RoundedCorners(px)).placeholder(R.drawable.ic_launcher), then load(pictureUrl) and into a NotificationTarget. I keep the same constructor arguments so the bitmap still lands in R.id.icon.

RoundedCorners takes no context. The trailing .b(context) has no clear counterpart, so I drop it, but whether it changed behaviour still needs a look. PushPictureLoader has the same chain and gets the same rewrite, and the other Glide call sites move to the named API at the same time. A test should check that the placeholder shows before loading and that the loaded bitmap reaches R.id.icon with 2dp-rounded corners.